The main screen's pager adapter and its fragments refer to the support library through short, opaque names (ao, ad, t, and methods a, b, c). These do not match the real support-library API, so the code does not build against it. The app cannot be launched or tested with its three tabs (Actions, Settings, Info) until they do.

MainPagerAdapter extends a class named ao, takes an ad in its constructor, and overrides b(), a(int) and c(int), which return the count, a t fragment and a title. Going by the comment "Must match the cases handled in a(int) and c(int)", these are the count, item and page-title hooks of a fragment pager adapter. The names are unclear and do not line up with the real support classes. So neither @Override nor the constructor would resolve, and MainActivity's call to new MainPagerAdapter(this, getSupportFragmentManager()) would not compile.

I'm mapping them to the real API: FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem and getPageTitle. I'll also update the comment. Keeping the odd names and adding adapter classes around them would only hide the problem. The switch bodies and the count of 3 stay as they are. The same rename has to reach ActionsFragment (t to Fragment, a to onCreateView, b() to getActivity()), ActionSelectedListener, and probably SettingsFragment and the info page, which still need a look. A Robolectric test should launch MainActivity and assert that there are three tabs titled "Actions", "Settings" and "Info".